Several view classes call a shared UI helper class whose name and methods are single letters and numbers, such as a_2.D, a_2.x and a_2.p0. Readers can't tell which call loads a drawable, resolves a color or checks the display mode. The helper and its call sites need descriptive names so the blank-page, error-page and seek-bar code can be read and maintained. Behaviour must not change.

Today CommonVBlankView loads its no-data icon through a_2.D and picks the blank-page text color by passing a_2.x a dark or light color id chosen by the result of a_2.p0(getContext()). The same helper appears in NetErrorPageView, OriginNoDataView, PureSeekBarRelativeLayout, KxkView and KxkImageView, where a_2.l, a_2.B and a_2.i also show up. Each call site only makes sense once you look inside the helper. I'm renaming the class in androidx.transition to UiUtils and giving the methods names that match what they do: getDrawableSafe, getColorSafe, getDimensionSafe, getDimensionPixelOffsetSafe, resetNightMode and isSpecialDevice. Adding wrapper aliases would leave two names for every operation, so a straight rename is cleaner.

The helper's declaration and every caller have to change together, including the other caller files, and comments that mention a_2.p0 or a_2.i need updating too. The old p0 chooses between dark and light resources here, yet I'm naming it isSpecialDevice. That mismatch deserves a second look before I settle on the name. No logic changes, so a test only needs to show that the dark and light text colors and the icon resolve the same as before.